The view-binding classes in app.binding look up their layouts and view ids through the hand-written holders app.resources.LayoutIds and app.resources.ResourceIds, not through the resource class the Android build generates. FramePanelBinding, for one, inflates frame_panel and finds frame_icon, left_panel, right_panel and frame_title this way. The wanted outcome is for these bindings to take their ids straight from the app's generated resources, so they stay correct as layouts change and need no second table kept in sync.

FramePanelBinding.inflate inflates LayoutIds.frame_panel unattached and then adds the root to the parent when attachToParent is true. bind casts the root to FrameLayout, then looks up four children by ResourceIds constants inside a labeled missingId block, breaking out on the first null. The ids themselves are what is wrong: they come from a separate holder class, not from the build's generated R. If that holder drifts from the layouts, lookups fail at runtime or point at the wrong view.

The fix is to import com.dalteria.tesna.R and use R.layout.frame_panel and R.id.frame_icon, left_panel, right_panel and frame_title, dropping the two app.resources imports. A tidier wrapper over the holder class would keep the duplication, so I won't go that way. Names in the holder don't always match resource names. In sibling bindings, LayoutIds.imageOverlay becomes R.layout.image_overlay and LayoutIds.shapeText becomes R.layout.shape_text. Each constant has to be mapped to the actual resource name, not copied. For FramePanelBinding the names already match. The control flow stays as it is: the unattached inflate, the cast, the early break and the lookup order.

The same swap applies to ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding and probably other bindings too. Whether LayoutIds and ResourceIds still have other callers needs a look before they can go. A test should inflate frame_panel and check that bind returns a binding whose root and four child views are non-null. It should also check that a root missing one of those ids still falls through to the missing-id handling.